The completed-sale summary screen lays out its button rows in Java, and that Java code needs a ready-made horizontal arrangement that puts a row's children 16 dp apart. The Arrangements helper has no such value, so those rows cannot be spaced evenly.

Today Arrangements exposes spacedBy factories for a Float plus an alignment, and fixed defaults such as COLUMN_DEFAULT (Top) and ROW_DEFAULT (Start). It offers no prebuilt spaced value. The Java screen code, including ReceiptSummaryContent, reads plain fields such as Arrangements.Start, so a @JvmField constant suits it best. I'll add horizontalSpread at 16 dp for the completed-sale summary's button rows. Its type needs a name the Java screens can declare, so I'll wrap Arrangement.spacedBy(Dp(space)) in a small class, SpreadArrangement, that delegates Arrangement.HorizontalOrVertical. That keeps foundation's spacing behaviour unchanged.

Because it delegates HorizontalOrVertical, the same value also fits anywhere a vertical arrangement is expected. I still need to check where the Java rows read the constant. A test should confirm that two children are placed exactly 16 dp apart. It should also check that, because spacedBy is called without an alignment, leftover space follows foundation's default.